The air quality screen's top bar needs a back arrow as its navigation icon, and tapping it should run the action the screen supplies. No composable draws that button today, so the top bar's navigation slot has nothing to show and the caller cannot be built.

This file currently holds only LabelButton, a TextButton showing a label that calls onClick. IconActionLambda, the top bar's navigation-icon lambda, expects a back-button composable here that takes just an onClick. It always receives kind 1 and calls OnboardingContents.BackIconButton(onClick, composer, 0). I will add BackIconButton next to LabelButton in the same style: an IconButton wired to onClick, showing Icons.AutoMirrored.Filled.ArrowBack. I choose the auto-mirrored arrow over the plain filled one so it flips in right-to-left layouts. That needs imports for Icons, the ArrowBack icon, Icon and IconButton.

I keep the signature to a single onClick with no modifier or extra parameters, because the lambda passes nothing else. The contentDescription stays null to match the caller's needs, though it is probably worth a later look for screen-reader users. A test should check that the arrow renders in the top bar, that one tap calls onClick exactly once, and that the icon mirrors in RTL.